BugBoard2 is still written against an older board API that the rest of the game no longer uses. It extends GameBoard and calls placeBug, isComplete, PathFinder, isOccupied, activate and markSolved, while the other boards now extend BasicBoard and use its vocabulary. The sibling boards have already moved to BasicBoard, and BoardPathFilter now takes a BasicBoard, so this class is out of step with its callers and with the path checker it uses. Bring BugBoard2 in line with BasicBoard and the current cell, pathfinding and level-setup names, keeping its gameplay exactly as it is today.

Today BugBoard2 subclasses GameBoard. Bugs are placed through placeBug, which logs and skips invisible cells, activates visible ones and adds them to pendingBugs. It overrides isComplete so that completion also requires refreshRegions to succeed. It runs PathFinder over this.checker between pointA and pointB to decide whether a bug is reachable from the border or linked to another pending bug. canPlace asserts isOccupied, and a bug that clears is unpressed, shown with markSolved, and plays RainbowSound.MonsterExplode. The rest of the board family has moved on. BoardPathFilter now holds a BasicBoard, reads columns instead of cols, and blocks cells by isPressed. ColoredBoard and ShapedBoard extend BasicBoard, expose setBlocked for level setup, and override isBusy. So BugBoard2 no longer fits the type the filter expects, nor the method names the level factories probably call.

The fix is a rename-only port. I'll change the superclass to BasicBoard and rename placeBug to setBlocked, matching the siblings so the level code can treat every board the same way. isComplete becomes isBusy, with the super call renamed to match. PathFinder becomes Pathfinder, and isOccupied becomes isPressed, which fits BoardPathFilter treating pressed cells as blocked. activate becomes press, since that is what the filter reads. markSolved becomes explodeMonster. I considered adding a GameBoard-shaped adapter on BasicBoard instead, but that would keep two vocabularies alive. The siblings have already committed to the new names, so this class should too.

Edge cases stay as they are. Invisible cells are still logged and skipped in setBlocked. setBlocked is final, as in the siblings, so that can't clash. The && short-circuit that skips canPlace when a border path exists is unchanged. The row+1 and column+1 offsets passed to setLastCell are unchanged, and they still line up with the filter's edge rule at rows+1 and columns+1. isBusy keeps the refreshRegions side effect and its assertion-only check. I still need to confirm a few things: that Cell actually has press, isPressed, setPressed and explodeMonster; that BasicBoard declares isBusy as overridable; that checker, pointA, pointB and soundPlayer are reachable from the subclass, since soundPlayer is package-private in BasicBoard; and that whatever builds a BugBoard2 now calls setBlocked.

A test should set up a small board and call setBlocked on an enclosed cell and on an invisible cell, then check that only the visible one is pressed and tracked. With no path reaching it from the border, the enclosed bug should clear: it is unpressed and the explode sound plays.